ConstellationBean is declared Serializable, but its nested FortuneBean, FortunesBean and LucksBean classes are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or to cache it, fails. The whole horoscope response, nested data included, should serialize cleanly.

ConstellationBean extends MJBaseRespRc and implements Serializable. Its nested static classes FortuneBean, FortunesBean (nested inside FortuneBean) and LucksBean are plain classes that implement nothing. FortuneBean holds fields such as source and summary, and it also holds the fortunes and lucks data. So once the outer bean holds a FortuneBean, Java serialization reaches these non-serializable objects and throws NotSerializableException. The outer class's marker does nothing for the objects it contains.

The fix is to have each of the three nested classes implement Serializable, the same as the outer class. Marking only FortuneBean is not enough, because serialization also walks into FortunesBean and LucksBean. Their own fields look like Strings and Integer, which are already serializable. I could make a field transient instead, but that would silently drop data. Parcelable would mean much more code and break the pattern this class already uses. I should check whether MJBaseRespRc's own fields are serializable, and whether other response beans have the same gap. A test should round-trip a fully populated ConstellationBean, with lists of fortunes and lucks, through ObjectOutputStream and ObjectInputStream and check that the nested values survive.